The browser page view builds its layout in code, and it is hard to read. Layout sizes are written as bare -1 and -2, the progress bar's background is a bare 0, and every view from the builder is cast back to the type it was built as. A comment even has to explain what "-1 and -2" mean. I want this view-building code to say what it means, using the platform's named values, with no redundant casts, while the screen looks and behaves exactly as it does now. This is part of a wider cleanup of magic numbers across the UI.

Right now `initViews` builds the root `RelativeLayout`, the web container, the progress bar, the loading view, the overlay container, the content layout, the bottom bar and the logo through `ViewBuilder`. Each takes layout params made from raw integers: -1 for full size and -2 for wrap content. Except for `loadingView`, each result of `build()` is cast to the concrete type already passed into `new ViewBuilder<>(...)`. The progress bar also gets `backgroundColor(0)`. Later, when a background image is in use, `backgroundView` gets `new LayoutParams(-1, -1)` in the same style.

Nothing is broken. The problem is readability. To understand the integers you have to remember that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 0 is a fully transparent colour. The progress bar comment spells out "Full width and wrap-content height (-1 and -2)", which shows the code is not saying it on its own. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and `Color.TRANSPARENT`. These have the same values, so the layout is unchanged. With that done, I can shorten the comment to what it still has to say: `styleProgressBar` starts the bar GONE, at 0 of 100.

For the constants I'm writing `ViewGroup.LayoutParams.*` in full. The file mixes the `FrameLayout` `LayoutParams` (which the unqualified `LayoutParams` refers to, since the class extends `FrameLayout`) with `RelativeLayout.LayoutParams`. The constants live on the shared base class, so one spelling works in every place and makes clear they are the generic sizing values. I need to make sure `ViewGroup` and `android.graphics.Color` are imported in this file.

Dropping the casts only compiles if `build()` returns the builder's type parameter rather than a plain `View`. The diamond `new ViewBuilder<>(new RelativeLayout(...), ...)` suggests it is generic over the view. `loadingView` is assigned without a cast, and `ResultsPanel` is being cleaned the same way, which also points that way. Still, I'll confirm the signature of `build()` before relying on it. One subtle spot is `ResultsPanel`, where the builder is given a `ResultsRecyclerView` but the method returns `RecyclerView`. That is fine as long as the subclass inference holds. This file's fields, though, match their builder types directly.

I'm deliberately leaving the other integer arguments alone: `alignTo(32, ...)`, `alignTo(64, ...)`, `alignTo(144, ...)`, `align(128)`, `height(1, 3)`, `margin(1, 20)`. Their meaning depends on how `ViewBuilder` interprets them, not on a standard platform constant I can swap in. Guessing a name for them would make things less clear, not more. They need their own look. The same cleanup is going through the sibling files: input type and IME action constants in `ResultsPanel`, `COMPLEX_UNIT_PX` for the text size, `Color.TRANSPARENT` in `TextTheme.getProgressDrawable`, `AppWidgetManager.INVALID_APPWIDGET_ID` in both widget providers, and `Build.VERSION_CODES.S` in `BlurHelper`. I'm keeping this file consistent with those.

Since the values are identical, a behavioural test mostly guards against a slip like swapping `MATCH_PARENT` and `WRAP_CONTENT`. After `initViews`, a test should check a few things. The root, web container, overlay container and loading view should have width and height equal to `MATCH_PARENT`. The progress bar, content layout and bottom bar should have `MATCH_PARENT` width and `WRAP_CONTENT` height. The logo should be wrap in both directions. The progress bar background should be transparent. Once a background image is enabled, `backgroundView` should fill its parent and sit at index 0. Beyond that, a successful compile confirms the casts were indeed redundant.